The submitted-videos screen has no check that it recovers after the uploads list fails to load. When the server errors, the screen shows the "loading failed" message with a try-again button. Tapping it once the server is back should load and show the user's uploads. Right now the button goes through the refresh path rather than the retry path, and nothing guards this recovery.

In UGCVideosRoute, onClickTryAgain is wired to UGCVideosRefreshAction, although a UGCVideosRetryAction exists for exactly this purpose. I'll point the button at the retry action. That action sets isRefreshing through an unclear one-letter setter and launches a coroutine class by name, instead of going through the view model's own loading code. I'd rather have it set isRefreshing with setValue and call fetchUGCVideos directly. That means making fetchUGCVideos public instead of private, so the loading logic stays in one place. fetchUGCVideos already sets LOADING before it collects, so the retry shows loading until a result arrives.

The test should drive this end to end. It makes the fake server return a 500 on the uploads endpoint, opens the hub signed in, and taps the submitted-videos row. It then waits until UGCVideosFragment is the primary fragment and the loading_failed text shows. Then it clears the failures and clicks the clickable node whose sibling carries that text. Finally it waits for a known upload title to appear. Matching on the sibling keeps the test independent of the button's label.